The referrer screen's loading steps update their state through opaque helper objects tagged with bare numbers, like PromoCallback(it, 19), CompleteRequest(27) and StateMapper(it, 4). Nobody can tell from the code what each update does to the screen. I want each loader to state plainly what it changes: the loading flag, the referral statistics, and the reward bonus. Then the screen's behaviour can be reviewed and trusted.

ReferrerLoadCoroutine branches on variant. Variant 0 calls owner.runSuspend(). Variant 1 runs variant 0 on Dispatchers.IO, casts the result to ReferralStats, and then applies PromoCallback(it, 19) on success or CompleteRequest(27) on failure, after logging the error. Variant 2 calls userRepository.fetch(). Any other variant loads the config and applies StateMapper(it, 4). The numbers are unclear and say nothing about which fields change. I'll use lambda updates that copy the ReferrerState instead. Success clears loading and stores the stats. Failure only clears loading. Config success sets bonus from referralRewardSize. Writing the fields out is better than keeping the mapper classes and renaming them, because each update is a copy of one or two fields. The dependency calls also get clearer names: execute and fetchUserData.

ReferrerViewModel has to move to the same typed StateViewModel<ReferrerState> and set loading = true with copy. It needs a look to confirm ReferrerState really exposes loading, bonus and referralStats. Some edge cases stay as they are: the error is still logged before the failure update, a config failure still emits nothing, and variant 2's result is still dropped. Tests should pin down each of these state transitions.